Robolectric server tests interfere with each other. When one test finishes right after a click, later tests in the same run find that their ButterKnife-bound clicks do nothing. Each test should start with clicks working, whatever the test before it did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false, and a runnable posted to the main looper sets it back to true. If a test ends right after a click, Robolectric throws away the looper's queue, so that runnable never runs. The flag then stays false for the rest of the JVM, and every later test's clicks are silently ignored. ServerTestBase's setup already resets global state such as Constants.loginModel, haveSibling and ANDROID_ID, so this reset belongs there too. The field is package-private, so I set it to true through reflection before each test. If the lookup fails, I throw an AssertionError, because a ButterKnife upgrade that renames the field should fail loudly rather than bring back flaky tests.

Idling the looper after every click in each test would also work, but that spreads one fix across many tests. A regression check is a test that clicks as its last action, followed by a test whose click must still take effect. Separately, LeaveTest now drives the activity through create, start, postCreate, visible and resume instead of setup(), so the window is shown when resumed, as on a device. This is probably because the list ignores a reply when its screen is not visible.